After a rectangle is scaled, it keeps drawing its old outline. Its cached path is only rebuilt when it is moved or resized by a corner. Scaling should show the new size at once, the same way moving and resizing already do.

Today RectShape.applyScale multiplies height, rx and ry by coef but never rebuilds the path. draw only builds a path when path is null, so once the rectangle has been drawn, the stale outline is drawn again. translate and the corner-drag resize both call buildPath afterwards, so scaling is the odd one out. EllipseElement's scale has the same gap and needs the same rebuild.

I'm also settling on one name for the rebuild hook. Most shapes override buildPath, but ArrowLine uses updateShape, so callers can't rely on a single method. I'll rename it to updatePath everywhere: RectShape, the polygon, polyline and poly-path shapes, ArrowLine and SvgPath's super calls. The declaration in the base SvgElement probably needs the same rename, which I still have to check. When path is null, updatePath already allocates a new one, so scaling an undrawn rectangle is fine. A test should draw a rectangle, scale it, and check that the path bounds match the scaled geometry.